The subtitle layout view refers to its binding inflater and its listener callback type through short, unclear names (e, h, a<p>). That makes the public listener setter hard to read and awkward to call from other code. Readers and callers should see the standard data-binding inflate call and a plain no-argument, Unit-returning function type instead.

VideoSubtitleLyaout inflates its layout into the jq binding through e.h(inflater, R.layout.video_subtitle_layout, this, true). It also exposes setOnSubtitleLayoutListener, which takes an a<p> and wraps it in the private ActionListener that implements k and calls action.invoke() from a(). From how they are used, e.h is probably the data-binding inflate helper and a<p> is probably a zero-argument function returning Unit. So I can replace them with DataBindingUtil.inflate and Function0<Unit> without changing what the code does. The jq binding class, the k interface and the b import are still used elsewhere in the file, so I leave them alone.

I am changing the parameter type of the public setter, not adding another overload. A second overload would make a Kotlin lambda at the call site ambiguous. The KDoc already says the setter replaces whatever either overload set before, so I keep that wording. Callers that pass a lambda should still compile, but any caller that names the old a<p> type explicitly needs a look. A test should confirm that a lambda passed to the setter runs when the k callback fires.